The avatar loading in YouQingAdapter builds its Glide request from single-letter calls (`a(...)`, `b(...)`, `b()`). Nobody can tell what each one does, and they don't match the readable builder names used elsewhere. The request should state its placeholder, error image, animation behaviour and circle crop plainly.

Right now getView in YouQingAdapter loads the invitee's head image with `Glide.with(mContext).load(...)`, then chains `a(drawable)`, `b(drawable)`, `b()` and finally `transform(new CircleTransform(mContext))` into `holder.personImage`. The intent is clear from the arguments and from sibling adapters. It shows the `wz_default_circle` drawable while loading and on failure, disables the crossfade, and crops to a circle. The unclear letter names hide that, and `b` doing two different things is a trap for whoever edits it next. So I'm writing it as `placeholder(...)`, `error(...)`, `dontAnimate()`, then the transform, keeping the same drawable for both images.

The same pattern shows up in NowLiveingAdapter, AttentionAdapter, SharePhotoAdapter, ContributionAdapter, TalentVersionAdapter, LiveRoomActivity and IntroduceFragment. They should all be converted together so the project compiles against one Glide API. Behaviour has to stay the same. A quick check should confirm that a bad URL still shows the circle default and a good one still renders round, with no fade.